ChatLayoutContent still builds against kotlin's Function2 and Unit and androidx's Composer and RecomposeScopeImplKt. The sibling compose lambdas now use the project's c2, tt and et types. This class should match them so it compiles and links with the rest of the result-chat screen, with no change in behaviour.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It unboxes the changed argument and discards it, then computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). It calls activity.ChatLayout(changedFlags, composer) and returns kotlin.Unit.INSTANCE. The surrounding lambdas have moved to the c2/tt/et types and to c2.u2_2.d for the flags. So this class is left on a different composer and function type than the code that calls it.

I'll follow ResultChatBodyContent2 in the same package. It imports c2.Composer, tt.Function2 and et.Unit and keeps the invoke override. Other packages spell these as tt.p_2 with n(...) and et.i0_2.a, but the named imports are the pattern used in this package. It still needs a look that tt.Function2 really declares invoke and that ChatLayout takes a c2.Composer. I'm not changing behaviour: the incoming value stays ignored and the flags stay fixed at d(1) on every call. A test should check that invoke passes c2.u2_2.d(1) and the same composer to ChatLayout and returns Unit.INSTANCE.